The line decoration reads view translation through a support-library helper with an unclear, meaningless name, `bj`, using methods `j` and `k`. Nobody can tell what it does, and it likely breaks against the real support library. The decoration should use the documented view-compat API so it builds and reads clearly.

Right now LineDecoration builds a bounds Rect and offsets it by the view's translation, so the line follows items while they animate. It gets the translation from `bj.j(view)` and `bj.k(view)`, imported from `android.support.v4.view.bj`. That class name is unclear. Judging by the comment and the variable names, `j` returns translation X and `k` returns translation Y, but nothing in the code says so. I will point both calls at `ViewCompat.getTranslationX` and `ViewCompat.getTranslationY`, which is the public support-library entry point and keeps the older-API handling.

The int casts and the later use of the offsets stay as they are, so behaviour should not change. Calling `view.getTranslationX()` directly would be another option, but only if minSdk allows it. Keeping ViewCompat is the conservative choice. Other decorations probably import the same `bj` class and still need a look. A test should check that a translated child gives bounds shifted by exactly the truncated translation values.